Signatures created or edited from the sign tab are not tied to the logged-in user. The add/edit dialog falls back to a default user id of 0, so names are saved and checked against the wrong user. Adding a signature name from the tab also leaves no audit-log entry. Both matter for CFR traceability.

In SignOperateController the add and edit handlers open the SignAddController dialog without giving it a user id. The existing comment says so: the dialog saves and checks names with its default of 0. Signs from the tab therefore land under user 0. This is probably why the tab's list, which SignController builds from SignDao.list(user.getId()), does not match what the user sees. Duplicate-name checks also run against the wrong set. On top of that, a confirmed add fires only the FreshTarget refresh and writes no log entry.

The tab always acts on whoever is logged in, so before showAndWait I pass GlobalData.getUser().getId() through controller.setUserId in both handlers. On a confirmed add I log EVENT13 with the user's real name and the new sign's name, then fire the refresh as before. The user's Signatures dialog in SignController needs the same setUserId call with its own user, plus a login listener so the tab's table follows the logged-in user. A test should add a name from the tab, check that it is stored under the logged-in user's id, and check that the EVENT13 log entry appears.